The payment options screen has three crash-prone or wrong behaviours. When the local user profile is missing, the code logs and logs out but keeps going, which dereferences null. A card-insert response that arrives after the fragment is gone still touches the UI. The debug-only IBAN field height is set in raw pixels, so its size varies by screen density.

In the profile-reading path, when `LocalUser.getUserProfile()` returns null, `Extensions.toCrashlyticsAndLogout` is called, but execution falls through. The next line calls `userProfile.getFirstName()`, which throws a NullPointerException. The fix is simply to return right after reporting. Reordering the checks would not help, because every later field check needs a non-null profile. In `insertCreditCardDataUsingRequestProvider`, the presenter's callback calls `hideLoadingSpinner()` and then handles errors such as 1014. If the user has already left the screen, those calls can act on a detached fragment, and anything that uses `requireContext()` would throw. I will guard with `isAdded()` after the log line so the logging still happens.

For the Belrozo debug case, `setMaxHeight(22)` is in pixels. I will scale by `getDisplayMetrics().density` so it means 22dp. A test should pin down three things: a null profile triggers logout without a crash, a late callback on a detached fragment does nothing, and the max height equals 22 times the density.